The app-config helper that resolves the app key and app name still depends on the old environment and settings-cache classes in the base config package. The rest of the project is moving off that package to the shared utility helpers, so this helper blocks retiring the old classes and risks reading build and environment state from a different place than the network, share and IM code. It should resolve key and name from the same source as everything else, with no change in behaviour: release builds, the pre environment and the cached test values must all resolve exactly as they do today.

Today `getAppKey` and `getAppName` first read the manifest meta-data. On a non-test build, judged by `EnvConfig2.isTestBuild()`, they return it directly. Otherwise they look at `EnvConfig2.getEnvironmentType()`. When the type is non-zero, type 1 reads the `_pre` manifest entry and never touches the cache. In the other branch, `isRealMeta` returns the test meta value directly. Without it, the code reads `SettingCache` under "sp_key_app_key" or "sp_key_app_name", and if that is empty it seeds the cache with the test meta value and uses it. So a value stored earlier keeps winning over the manifest.

The need is consistency rather than a bug in this file. `ApiClientFactory`, `ServerUrl` and `ImConfig` are switching to `EnvironmentConfig.isDebugBuild()` and `getEnvironment()`, and the wap and launch code are switching to `EnvironmentConfig`. If this helper kept `EnvConfig2`, the old package could not be deleted, and a debug session could end up with the base URL and the app key picked by two different environment sources. I am moving the imports to `EnvironmentConfig` and `SettingsCache` and renaming the calls one-for-one. I am not reworking the branching: any behaviour change here would be tangled up in a mechanical migration.

The risks lie in the equivalence I am assuming. `isDebugBuild()` has to be true exactly when `isTestBuild()` was. `getEnvironment()` has to return the same 0/1/2 numbering, because the comparisons against 1 stay as they are and the other files still compare against 1 and 2. `SettingsCache` should probably be backed by the same preference store as `SettingCache`. If it is not, keys cached by testers under "sp_key_app_key" and "sp_key_app_name" would seem to disappear, and the manifest test values would be re-seeded silently. All of these still need a look in the new classes.

A test should pin down the cases separately. A release build returns the plain manifest value. A debug build with environment 1 returns the `_pre` entry and leaves the cache untouched. In the cached branch, an existing cached value wins, an empty cache is seeded with the test meta value and that value is returned, and `isRealMeta` bypasses the cache.